Link controls that add query parameters from data controls, or from a fixed name/value, put the parameter values into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread links. The values should be URL-encoded so the target page receives them intact.

In `LinkControlExtended`, there is a branch that walks child controls. For each one it reads `parameterName2`, and it reads `parameterValue2` through `IDataControl.getValue(String.class)`. It then appends `&name=value` to `hyperLink` with no escaping. A second append, after that loop, does the same for `parameterName`/`parameterValue`. A value such as "a&b=c" adds a spurious parameter, and spaces or accented text give an invalid URL. The existing comment already says that the explicit-href branch encodes and this one doesn't. So the fix is to encode the values here with `URLEncoder.encode(..., "UTF-8")`, which matches that branch.

I only encode values, not names. Names are developer-defined identifiers, so I'll update the comment to say only names stay unencoded. `encode` declares a checked exception. I wrap it and rethrow as `UnexpectedException`, because UTF-8 is always available. I need to make sure `URLEncoder` and `UnexpectedException` are imported. Tests should pin that a value containing "&", "=", a space and non-ASCII text appears encoded in the generated href for both append sites, and that names are unchanged.